The server's response status codes are hard-coded as bare numbers in many places: 200 means success and 417 means the login token has expired. The numbers say nothing about their meaning, and changing one would mean hunting through every screen. These codes should be defined once and named, and every response handler should refer to them.

In the maintain-remind screen, the response handler reads the status with JsonUtils.getHeadStatusCode on the raw result. It compares that value against the literal 200 to parse the body's tip_date. It compares against the literal 417 to show the re-login dialog through DialogUtils.showConfrimDialog. Anything else falls through to a toast with the server message. Other activities, fragments and adapters repeat the same literals, so the meaning of 417 exists only in habit.

I'm placing the codes as named constants in Config, since that class is already the shared home for app settings. I prefer that over an enum or a helper method on JsonUtils: the comparisons stay plain int equality, and the branching in each callback stays exactly as it is. Each touched file needs to import Config, and every other file that compares against 200 or 417 still needs a look. Nothing changes in behaviour, so the constants must hold the same values, 200 and 417. A check would pin those values and confirm that a 417 response still opens the confirm dialog.